Several places still cast return values the APIs now type properly: the Vector casts on getValues in the RSS writer and URL parameter builder, the Expression cast on aggregate arguments, and the FeedCacheWriter casts in CachedFeedSource. These casts clutter the code and hide type information. Remove them without changing any output.

FeedCacheWriter builds each item's elements by walking attribute names through a TreeMap and iterating `(Vector) item.getValues(name)`, then casting each value to String for escape. getValues probably now returns a typed collection, so the Vector cast and its import add nothing. I drop both, keep the for-each as it is, and leave the per-value `(String)` cast because the loop still binds values as Object. RsbUtils gets the same treatment for its query-string loop.

In CachedFeedSource, `cw` is probably declared in a way where its type already exposes addItem and finish, so the FeedCacheWriter casts can go. There is one subtle edge: the finally guard goes from `instanceof FeedCacheWriter` to `cw != null`. That matches today only if cw is always a FeedCacheWriter or null, and I need to confirm that. A test should check that the serialized feed, including tag order and escaping, is byte-identical, and that finish still runs before the stream closes.